The Express Run project action is missing from the Rice menu and the RiceImage toolbar, while Find Grains already appears on that toolbar. Users should find Express Run in both places, in pipeline order after Find Grains and before the master report step.

ExpressRunAction is a plain ActionListener that takes a RiceProject in its constructor. The class carries no registration of its own. FindGrainsAction, by contrast, is already registered through @ActionID, @ActionRegistration and @ActionReferences. I am giving ExpressRunAction the same annotations: category "Images", a display name from the #CTL_ExpressRunAction bundle key, and position 700 in both Toolbars/RiceImage and Menu/Rice. The sibling project actions use 100 to 800 in the same two folders, so 700 puts Express Run between Find Grains and Collect Master Report. Using annotations keeps every step declared the same way, instead of maintaining layer entries by hand.

Several things still need a look. The bundle must define CTL_ExpressRunAction. Any existing layer.xml entry for this action has to be removed, or the action will show up twice. There is no iconBase, so the toolbar button will probably show text only. Because of the RiceProject constructor, the generated action should be context-aware. A test should check that it is enabled only when a RiceProject is selected and that it appears at position 700 in both folders.